When JaxbInvoker unmarshals an XML document, such as a J2EE deployment descriptor that names a DTD in its doctype, the parser may try to fetch that DTD from the network. Hosts without outbound access can stall or fail. Reading a descriptor should work offline. The J2EE DTDs that such documents name should come from the class path, so unmarshalling does not depend on a remote server being reachable.

Today unmarshalObject hands the raw InputStream straight to the JAXB Unmarshaller. That leaves the choice of parser and entity resolution to the JAXB implementation. A document whose doctype names a J2EE DTD by system id is then probably resolved the default way, which means a network fetch. There is nothing in this path to intercept it. My fix is to build the SAX parser myself through SAXParserFactory and take its XMLReader. I set an entity resolver on that reader that serves the J2EE DTDs from the class path, J2EEEntityResolver. Then I give the unmarshaller a SAXSource that wraps the reader and an InputSource over the same stream. The factory must be namespace-aware, or JAXB binding of namespaced elements would break. Parser creation throws checked exceptions, so I wrap any of them in a JAXBException to keep the method's signature.

I prefer this to tweaking the unmarshaller, because JAXB has no portable entity-resolver hook while SAXSource is standard. I will update the Javadoc to say where DTDs come from. The stale CLASS_VERSION string goes too, as in several of the other classes being tidied. A test should unmarshal a descriptor whose doctype points at a J2EE DTD, with no network access, and check that the root content object comes back. It should also check that a document with no doctype still unmarshals as before.